Comments and test descriptions across the app point to "jobs" by number, such as "jobs 18-20" or "job 6 running from job 18". These numbers mean nothing to anyone who has not seen the list they came from, and nothing in the code defines them. The comments should say in plain words what each part does. Then a reader can follow the settings and sign-in request code without that outside list.

In CoreRequests, the class comment calls it the part handling "jobs 18-20, 22-25". The section markers say "settings (jobs 18-20)" and "sign-in requests (jobs 22-25)". biometricRegistered says it runs "job 18 running job 6", and emailConfirmed mentions "job 20". The code does not keep a list of jobs to look these numbers up, so the labels cost a reader effort and tell them nothing. The fix is to drop the numbers and, where the number carried meaning, say it in words. biometricRegistered becomes "fingerprints were turned on from the settings switch and the finger was read". The email comment keeps "added in settings". For the section headers, "settings" and "sign-in requests" already say enough alone.

This only touches comments, so behavior stays the same and no test needs to change. The same numbering shows up elsewhere, so those files get the same treatment at the same time. That means the Core javadoc on registerBiometric ("Job 6"), the onboarding part's class comment, and the test class headers for account, onboarding, settings and requests. It also covers a settings test remark about "job 7 on that device". Mixing numbered and plain comments would leave the leftover numbers looking deliberate.